When a push arrives with a title and body but no "itbl" display payload, the notification comes up with no title or text, so the reader sees a blank alert. Such pushes should still show their title and body as normal text.

In FPPushNotificationMessagingService, the comment says content title, text and style are set only inside the block that parses remoteMessage.data["itbl"]. When that key is missing, nothing calls setBigTextStyle, so the notification carries no title or text. A malformed itbl has the same problem: the JSONException catch sends the notification with no style at all. The simplest fix is to call setBigTextStyle(title, body, notificationBuilder) in an else branch and in the catch. That reuses the path the normal branch already takes, rather than adding separate setContentTitle/setContentText calls that could drift from it. I'll update the comment to match. While I'm there, I'll wrap the attachment InputStream in use so it gets closed.

The test sends only title, body and news, with no itbl. It checks that the single shown notification's EXTRA_TITLE and EXTRA_TEXT match exactly. The existing test where neither title nor body is present, so nothing is shown, should keep passing.